The banner adapter builds its image path and its click-tag name in a clumsy way. The path uses a chained StringBuilder with redundant String.valueOf calls, and the tag wraps its number in String.valueOf for no reason. This makes simple code hard to read. It should be rewritten in a plain, readable form that produces exactly the same strings and keeps the same behaviour.

In getView, when launchFrom equals LAUNCH_WEB, the path is built from C.MVNO_ROOT_PATH, C.BANNER_ROOT_PATH, "mvno_banner_", (position % bannerCount) + 1 and ".png". It uses a StringBuilder seeded with String.valueOf(C.MVNO_ROOT_PATH) and a String.valueOf around the computed index. The click handler builds tagItem the same way, with a needless String.valueOf. This is only noise. Plain string concatenation compiles to the same thing and reads far better.

I'll change both sites to use the + operator. The string comes out identical, including the int-to-string conversion of the index. One edge is worth checking. String.valueOf(null) on the root path gives "null", and so does concatenation, so even a null constant behaves the same. The index arithmetic stays untouched, so bannerCount and the modulo are unaffected. A test should check that for a given position and bannerCount, both the decoded path and tagItem equal "mvno_banner_" plus the expected 1-based number, the path with the root and banner prefixes and ".png".